The worker head image in the check-in info list is loaded with its transformations wrapped in an explicit array. This needs a separate import and reads awkwardly. The load call should be simpler and more readable, while keeping the same center-crop-then-round result and default-head fallback.

In getView, the adapter builds the photo URL from the photoHead string resource plus getIconPhoto(). It shows R.mipmap.default_head on error. It passes transform a hand-built BitmapTransformation array holding a CenterCrop and a GlideRoundTransform. That array is the only reason the file imports BitmapTransformation. The transform method probably takes varargs, so I can pass the two instances directly. The array adds noise and nothing else.

I'll pass new CenterCrop(context) and new GlideRoundTransform(context) as plain arguments, in the same order, so cropping still comes before rounding. Then I'll drop the unused BitmapTransformation import. The URL, the error placeholder and the target view stay as they are. If GlideRoundTransform is not a BitmapTransformation, or transform's signature differs from what I expect, it won't compile, so I'll check the build. A quick check should confirm that head images still appear cropped and rounded, and that a failed load still shows the default head.